The VOD screen crashes when the server message reply has no '#', because it always shows the text after the first '#'. It also builds a new Volley request queue for each request and never stops one, and the periodic status ticker keeps firing after the fragment's view is gone. Leaving the screen and coming back should not pile up queues or stray callbacks. A malformed reply should show nothing rather than crash the app. The same lifecycle hygiene is wanted on the other streaming screens.

In VodFragment, fetchServerMessage builds its own throwaway queue through Volley.newRequestQueue(getContext()). The setup code right after it, which starts at serverIndex 0, assigns requestQueue unconditionally. So every pass through that setup leaves at least two queues, each with its own dispatcher threads, and nothing calls stop on any of them. The message listener does response.split("#")[1]. When the reply has no '#', that throws ArrayIndexOutOfBoundsException inside the listener. Separately, cycleServerStatus presumably posts tickRunnable on handler, and nothing removes it when the view goes away. It probably keeps touching a dead view. tickCount is also never reset, so a recreated view probably resumes a stale count.

The fix I want is one queue per fragment, created lazily wherever it is first needed. fetchServerMessage runs before the setup's own assignment, so both sites check for null instead of overwriting. The queue is stopped in onDestroy, not onDestroyView, because the fragment instance and its queue outlive a view recreation. The ticker callbacks are removed in onDestroyView, since they belong to the view. I reset tickCount next to serverIndex. For the reply, I split once and toast parts[1] only when there is more than one part, and I update the Javadoc to say a reply without '#' shows nothing. The sibling fragments and the splash activity share the same patterns and get the matching treatment there. For example, SeriesVodFragment reads the third field, so its check is length > 2.

Tests should check three things. A reply of "x#Hello" toasts "Hello". A reply with no '#' neither toasts nor throws. Destroying and recreating the view neither leaves the tick runnable pending nor creates a second queue. One edge case is worth noting: getContext() can be null if the response arrives after detach. That still needs a look, because stopping the queue only halts its dispatchers and cancels no request.